The date-field card's title style is built from a custom type scale (TypeScale's headline read through TypeScaleLocals), not from the app's Material 3 typography. Its colors key is typed as a generic LocalKey, although ProfileColors now provides layout insets. The title should follow the Material theme's headline style, and the card defaults should use the new ProfileColors values with their proper type.

Right now titleStyle reads the headline from a TypeScale consumed through TypeScaleLocals.LOCAL_TYPE_SCALE, and then sets fontSize 20sp, lineHeight 35sp and letterSpacing 0.3em on top of it. The card-background code stores ProfileColors.LocalColors in a LocalKey. ProfileColors is now a plain holder whose LocalColors is a PaddingValues (12 on each side, 0 above and below, a guessed inset). Keeping the LocalKey type would no longer compile, and the custom type scale keeps the date field apart from the Material theme the rest of the UI uses.

I'll take the base style from MaterialTheme.INSTANCE.getTypography(composer, 0).getHeadlineSmall(). The existing overrides still apply, so the size, line height and spacing stay as they are; only inherited properties such as font family and weight now come from the theme. I'll also change the local's type to PaddingValues and swap the TypeScale, TypeScaleLocals and LocalKey imports for the Material and layout ones.

The remember block still keys on that value, the shape and the tinted color. PaddingValues is probably comparable in a stable way, but that is worth a check. A test should confirm that titleStyle keeps the 20sp, 35sp and 0.3em overrides under a Material theme, and that cardBackground returns the same instance across recompositions when its inputs don't change.